The address list loader behind AddressListViewModel's getAddressList still uses the standard Kotlin coroutine types and the public RxJava calls. The rest of the project, including the loader's own base class fg.g_2 and the runtime it runs against, uses a different set of type and method names. As a result the loader's overrides and scheduler calls do not match what the project provides, and loading the saved address list breaks. The loader should match the project's own coroutine and reactive types, keep its current behaviour, and bring the address list back.

Today AddressListLoader extends fg.g_2 but implements kotlin's Function2 and declares create and invoke against Continuation, Unit and CoroutineScope, with invoke calling invokeSuspend. It carries a DebugMetadata annotation. Its body builds the getAddresses request, moves it onto Schedulers.io() with subscribeOn, back to AndroidSchedulers.mainThread() with observeOn, and subscribes a ConsumerSingleObserver wrapping ResultDispatcher(2, model) and CallbackAdapter(1, model). It then returns ag.j_2.a. The body already returns ag.j_2.a and the comments already talk about h and single.a. So half the class speaks the project's vocabulary and half does not. The @Override on create and invoke probably targets methods the base class does not declare under those names.

I want the class to use the project's names consistently, not to add adapters between the two vocabularies. The annotation becomes fg.e_2 with the same c, f, l and m values, and the interface becomes jg.p_2. The continuation type becomes dg.d_2, with the constructor taking dg.d_2<? super AddressListLoader>. create becomes a, returning dg.d_2<ag.j_2>, and invoke becomes f, which casts the scope to sg.a0_2 and calls h(ag.j_2.a) on the fresh instance. a still ignores its first argument and builds a new loader for the same view model with the given completion. For the Rx chain I take the I/O scheduler from yf.a_2.b as a kf.g_2 and the main-thread scheduler from lf.a_2.a as an lf.b_2. I build uf.h_2 and uf.g_2 directly in place of calling subscribeOn and observeOn, and attach an rf.b_2 holding the same two handlers through single.a. A wrapper layer around the RxJava calls would just be a second path that has to be kept in step.

The order has to stay exactly as it is. Both null checks, with their messages "scheduler is null" and "scheduler == null", must still throw before single.a is reached, so a missing scheduler attaches no handlers. h must still return right after attaching, so results reach the view model only through ResultDispatcher and CallbackAdapter. The cast in f keeps its existing behaviour: a non-scope first argument still fails on the cast, now to sg.a0_2 instead of CoroutineScope. The kotlin imports go away. The io.reactivex imports for Scheduler, Schedulers and ConsumerSingleObserver probably become unused, along with whatever import brings in AndroidSchedulers, and still need a look. Single is still used for the request.

The same mismatch sits in the sibling loaders built the same way. FriendsListLoader, CurrentLocationLoader and NumberLocationLoader all get the identical treatment, so I am changing them together. Any further loaders following this pattern probably need the same edits, and callers that construct these loaders with a plain continuation may need their argument types checked against dg.d_2.

A test should call f on a loader with a scope and a completion. It should check that the loader built through a shares the view model, and that f returns ag.j_2.a without waiting for the request. It should also check that getAddresses is subscribed on yf.a_2.b and observed on lf.a_2.a, and that a success goes to ResultDispatcher(2, model) while an error goes to CallbackAdapter(1, model). A second case with a null scheduler should show the NullPointerException message and that no handler was attached.